The test activity wraps `mUid` and `mLnid` in `String.valueOf(...)` every time it passes them on. That happens in the Google Play purchase call, the MolPay intent extras and the `startEyouService` call. It also casts the login result `Lnid` to `String` before storing it. These values already seem to be strings, so the conversions and the cast add noise and suggest the fields have some other type. I want the activity to pass these ids straight through, so the code reads as it behaves. The values sent for non-null ids must not change.

In the login result handling, `mLnid` is set from `Lnid` through a `(String)` cast. The comment there says the "Uid" extra from Login replaces the starting value "4324". From then on, `mUid` and `mLnid` go through `String.valueOf` before they reach `pay.googlePlay`, `intent.putExtra("Lnid"/"Uid", ...)` and `PayListener.startEyouService`. If both fields are `String`, each wrapper just returns its argument, and the cast does nothing. The types need checking first. Dropping the cast only compiles if `Lnid` is already a `String` or a subtype, and the fields must be `String` for the direct calls to resolve. `putExtra` must also still pick its `String` overload so `MolPayActivity` reads the extras the same way.

I am dropping the wrappers, not changing field types or adding a helper, because nothing needs converting. This matches the other cleanups going in alongside it, such as `new StringBuilder("\n")`, the removed `"Code"+""` and the removed redundant casts. The argument order of `googlePlay` and its other literals stay exactly the same.

There is one edge case. `String.valueOf` on a null `String` returns the text "null", but passing the field directly passes an actual null. If `mLnid` could become null, for example when the login result lacks the extra, the receivers would now get null instead of "null". Whether they handle that probably needs a look. A test should confirm that after a simulated login result, the MolPay intent carries "Lnid" and "Uid" equal to the field values. It should also confirm `startEyouService` receives the same `mLnid`.